In the user message item view, the two comment containers have swapped names. The flow layout bound to um_praise holds praise entries but is called commentFlowLayout, and the linear layout bound to um_comments holds replies but is called praiseContainerLayout. This misleads anyone reading the code or writing tests against it. Each field should be named for what it holds.

Right now renderComments puts type "2" entries into commentFlowLayout, which is the um_praise view. It caps them at ten and adds a ",..." link past that limit. Type "1" replies go into praiseContainerLayout, which is the um_comments view. They are capped at two, followed by a "查看更多" link. So the behaviour is correct and only the names are backwards. I'm renaming the fields to praiseFlowLayout and replyContainerLayout, and the counters to numPraises and morePraises, so they match the view IDs. I'm not touching the view IDs or the layout XML, because those already describe the content correctly.

Since the fields use @ViewById, the generated UserMsgItemView_ assigns them by name in onViewChanged. Those two assignments have to follow the rename, or the build breaks. The tests in UserMsgActivityTest, UserMsgFragmentTest and CommentTest also read these fields directly and need updating. They should keep confirming that a praise shows up in praiseFlowLayout and a reply in replyContainerLayout, with the same child counts as before.